On the invalid coupon screen, a failed coupon request shows the empty "no data" state. The user then thinks they simply have no invalid coupons and has no way to try again. A failed request should show the failure state, and the user should be able to retry from there.

Right now `onRequestFailed` for the "MyCoupon" request calls `showState(1)`, which is the "no data" state. The comment even says it deliberately avoids state 2, the failure state. Because of that, a network or server error looks the same as an empty list. The `retryButton` also has no click listener set here, so a failure view could not recover anyway. The fix is to call `showState(2)` on failure and give the retry button a listener.

The retry listener should act like a pull-to-refresh. It calls `listView.startHeaderRefreshing()` so the spinner shows, then `loadCoupons()`. I reuse the existing load path rather than adding a separate one. `onRefreshComplete()` already runs after the failure branch, so a retry that fails again still closes the spinner. I still need to check that `retryButton` is part of the state-2 view and is initialized before `onCreate` reaches this point. A test should check that a failed "MyCoupon" request shows state 2 and that tapping retry starts a new load.